MultiHolder does not compile cleanly. setShadowPadding reaches into CardView through fields and a static method with opaque one-letter names (z, y, a), which are not part of CardView's usable surface. MultiHolder also fails to provide two members that RequestHandle requires. The class should build again and stay readable, and the card's shadow padding should keep behaving as it does now.

Today setShadowPadding casts second to CardView. It writes the shadow insets into cardView.z and reads the stored padding from cardView.y. Then it calls the static CardView.a with the sum of each inset and its padding side. These names are unclear and not something this class should depend on. I am routing the same three steps through a CardViewPadding helper in the androidx.cardview.widget package, with descriptive names: shadowBounds, contentPadding and setFramePadding. The order must stay the same. Set the shadow rect first, then read the content padding, then apply left + padding.left and so on. The existing comment relies on the insets being added before the card's own padding. CardViewPadding itself still needs writing or checking, so that it maps to the right members. The neighbouring DelegatingWrapper3 gets a similar RecyclerViewAccess helper.

MultiHolder also has to satisfy RequestHandle's accept(Visitor) and isRunning(). No kind of this holder is a visited or running request, so both throw UnsupportedOperationException, matching how getPoint is handled in DelegatingWrapper3. A test should check that setShadowPadding gives the card padding equal to the insets plus its stored content padding, and that the shadow rect holds the raw insets.